Three deletion helpers in Functions have parameter names that don't match what they delete. delPostFavorite removes a post favorite from app_favorites_pots, but its id argument is called idEvent. removeSendingNotif and removeDeleteNotif clear rows from app_sending_notif and app_deleting_notif, but their argument is called idPost. These tables are probably keyed by event id. Anyone reading the signatures or writing a caller could pass the wrong kind of id. The parameters should be named for the entity each method works on, with behaviour left exactly as it is.

delPostFavorite takes an int named idEvent plus idTermTaxonomy. It deletes from app_favorites_pots where ID and term_taxonomy_id match, and throws if no row was removed, so a second delete returns false. Its name and the table both say the ID column holds a post id, so idEvent is just a misleading label. The two notification methods have the opposite problem. removeSendingNotif and removeDeleteNotif delete by ID from app_sending_notif and app_deleting_notif inside a transaction and return true even when nothing matched. Their argument is named idPost, but these tables probably track event notifications, so the id is most likely an event id. I'm inferring that from how notifications are used in the app, and I should confirm it against the table definitions and the callers before relying on it.

The fix is to rename the parameters and the places they are passed into String.valueOf inside the selection-argument arrays. I could rename the methods or add typed wrappers instead, but that would touch every caller for no gain. Java parameter names are not part of the call signature, so renaming them leaves every existing caller compiling unchanged. The SQL strings, table names, transactions and return values all stay the same. The delPostFavorite failure-on-no-match and the notification helpers' always-true result are documented as they are, and I'm not touching them.

Since nothing changes at runtime, existing tests should pass unchanged. A useful check still pins down the behaviour. Deleting a post favorite twice should return true, then false. Calling removeSendingNotif or removeDeleteNotif with a missing id should still return true. I should also skim the callers to confirm they pass event ids to the notification helpers and post ids to delPostFavorite, since the new names now claim that.